The solo poem cache is not working. Saving, updating, deleting, clearing, listing or fetching a single published poem through SoloDraftDao fails, or at best never touches the rows the app actually stores. The DAO implementation talks to a table named `solo_poem`, but the Poem.Published entity it maps is stored under the table name `Poem`. Every statement the DAO runs should address the same table the database schema defines for that entity. Single-poem caching and lookups can then work again, and the comments should name the correct table.

SoloDraftDao_Impl is built around Poem.Published. It has an insertion adapter using INSERT OR REPLACE, a deletion adapter keyed on `id`, and an update adapter using UPDATE OR ABORT over fifteen columns from `id` through `pinned`. It also has a shared DELETE-all statement, a fetchAll that selects every row, and a fetch(id) that returns a Single and binds the id into a query with LIMIT 1. All of these hardcode `solo_poem` as the table. So does the class comment. The column lists themselves look consistent with the entity's fields.

The problem is the table name, not the shape of the statements. The entity is mapped to a table called `Poem`. Probably nothing in the schema creates `solo_poem` at all, so SQLite would reject every one of these statements with a missing-table error the first time they compile. Even if a stale `solo_poem` table lingers on some installs, reads and writes would miss the rows Room considers authoritative. Either way, the DAO and the entity disagree about where Published rows live.

There are two ways to close the gap. I could rename the entity's table to `solo_poem` so the DAO strings stay as they are. Or I could point the DAO at `Poem`. Renaming the entity would change the schema Room validates on open, and probably its identity hash. That would pull in migration work for a database that has already been created at its current version. Making the DAO follow the entity's existing name keeps the schema untouched. The fix is then confined to SQL strings and one comment. So every occurrence of `solo_poem` in this class becomes `Poem`: the insert, delete, update, delete-all, fetchAll and fetch queries, plus the doc comment. Column lists, placeholder counts, conflict strategies and the transaction handling stay exactly as they are.

One edge case worries me. The database also has a `Poems` table, which PoemDao uses for paged poem lists. `Poem` and `Poems` differ by one letter. The unqualified "DELETE from Poem" in deleteAll must hit only the single-poem table, never the list cache. I need to confirm that every string ends up with exactly `Poem` and not `Poems`. SQLite table names are case-insensitive, so I should also check that no other table could collide with `Poem` under different casing. The fetch query's LIMIT 1 and the late binding of the id until subscription are unaffected.

Beyond this file, I should check whether any raw query or migration elsewhere still names `solo_poem`. If a migration created that table, it probably needs to create or rename to `Poem` instead. I also need to confirm that the entity declaration really yields `Poem` as its table name, so both sides match when Room validates the schema.

A test should run against an in-memory Room database built from AppDatabase. It should insert a Poem.Published, read it back with fetch(id), and check that fetchAll returns it. It should then update it, delete it, and confirm it is gone. It should also insert two poems and call deleteAll to confirm the table empties. Finally, it should check that rows in `Poems` written through PoemDao survive that deleteAll. A second insert with the same id should replace the first rather than fail.